Several response beans, FamilyMemberListBean among them, carry setters that nothing in the app calls. That dead code adds noise and upkeep. Prune the unused accessors so each bean exposes only what callers actually use, with behaviour left as it is.

FamilyMemberListBean is a data holder. The top-level class exposes getters and setters for listInfo and listInfo2. Its nested ListInfoBean has accessor pairs for fields such as relationId, certState and fMType. The setters for those fields appear to be dead: the data is probably filled by a JSON library writing the fields directly, and the app only reads through the getters. I will delete setListInfo, setListInfo2, setRelationId, setCertState and setfMType and keep every getter and the fields themselves. I will do the same pruning in the sibling beans, dropping each accessor that has no caller.

The main risk is a setter that is still in use, either through a direct call or reflection. Before removing anything I need to search the project for each name. I also need to confirm the deserializer does not depend on setters. A test would parse a sample family-member response and check that the getters still return the expected values.